The onboarding's membership check has no means of showing what it finds on the node scan result card. When the phone has no connection, or the location has no membership, the user should see a titled explanation on the card with a contact-support action. The user should also be able to clear the card again.

NodeScanResultCard can already be filled through update, which takes a title text, a body text, a confirm button text and a click callback. It also has hide and dismiss. The callers that exist today build the strings themselves and pass them in. The membership presenter thinks in terms of findings, and each finding maps naturally to a pair of string resources. So I'm adding a small CardData holding title and body @StringRes ids, plus a bind(context, onContactSupport, data) that resolves those ids and always uses the contact_support_button label. This keeps the strings out of the presenter.

The context is nullable because the fragment may already be detached. In that case bind returns and leaves the card untouched instead of crashing. I'm also adding reset as another name for hide, to match the presenter's wording. The fragment test should check that, for a location with no membership, the card title reads membership_not_found.